The step that fetches an ad's video entry still uses the old callback method name and the old GData request calls. Because of that, it probably no longer builds against the renamed callback and service APIs. It should follow the current names so ads whose media is a hosted video keep loading.

Today VideoFetchCallback overrides onResponse. When the video is null or its state is not PLAYABLE, it reports a null ad through loader.adCallback.onResponse. Otherwise it asks gdataClient.request with GDataRequests.requestForVideoId for the next step. The callback contract now uses onSuccess, as VastTagCallback and AdVideoCallback already do. Other callers go through gdataClient.requestVideo, and both AdsManager.getFetchUri and the remote control overlay build requests with GDataRequests.getVideoRequest. I rename the override and the forwarded call to onSuccess and switch the request to requestVideo plus getVideoRequest. I won't keep an alias or adapter, because that would leave two vocabularies side by side. The @Override annotation lets the compiler flag any callback I miss.

Behaviour should stay the same. A missing or non-playable video is still a null ad reported as success, not an error, and the follow-up request still goes to AdVideoCallback with the same loader, adId and ad. The other callers of the old names still need a look. A test should mock GDataService and check three things. A null or non-playable video gives adCallback.onSuccess(adId, null). A playable one triggers requestVideo with the request for video.id. That request carries an AdVideoCallback.